The binding classes still call data-binding runtime helpers through short, cryptic names such as `android.databinding.l.c` for loading a placeholder drawable. Those names say nothing about what they do and do not line up with the descriptive API the rest of the bindings are moving to. Every binding should use the readable, named helpers, and drawable placeholders should behave exactly as they do now.

In the avatar branch guarded by `dirtyFlags & 0x207L`, the binding calls `BindingAdapters.setImage` on `mboundView1` with `viewModelEditModelAvatarUrl`. It passes `avatar_default_small` twice, once as each placeholder drawable, and each is resolved through `android.databinding.l.c(view, resId)`. That helper turns a resource id into a drawable for the given view, but its name tells a reader nothing. Related bindings are being moved onto the named runtime API: `ViewDataBinding`, `InverseBindingListener.onChange`, `mapBindings`, `TextViewBindingAdapter.getTextString`. So this call should become `android.databinding.DynamicUtil.getDrawableFromResource`.

I'm keeping the fully qualified form here instead of adding an import. That matches the existing call and keeps the edit local. The arguments, the trailing `false`, and the dirty-flag condition all stay the same. Other bindings need the same swap, for example the item and donate-success bindings. Any remaining uses of the short names across the project still need a look. A test should check that the avatar still falls back to `avatar_default_small` when the URL is null or empty.